This file keeps its own private copy of PageLogger's named-argument logEvent helper, even though the shared analytics pagelog package already provides the same function. I want the file to use the shared helper so there is one definition to maintain and the two cannot drift apart.

Right now the bottom of this file defines a private PageLogger.logEvent. It takes label, page, module, content and value as optional named parameters, all defaulting to null, and forwards them positionally to the five-field logEvent. The shared pagelog package already has a public PageLogger.logEvent with the same parameters, the same null defaults and the same forwarding. The local copy is pure duplication. If the shared one gains fields or changes behaviour, this file would quietly keep the old form. I could leave the private wrapper and make it delegate to the shared one, but that is still an extra layer. Deleting it and importing the shared logEvent is simpler.

With the wrapper gone, the GTMContentName and PageLogger imports are probably unused here, so I drop them. GTMLabel, GTMPageName and GTMModuleName stay imported, probably because callers still pass those values. I still need to check that every named call here resolves to the imported helper and that none ends up hitting a different overload. A test should confirm that each case still logs the same label, page, module, content and value as before.